The watch list has problems around connectivity and removals. If it is opened offline it shows OfflineActivity. When that screen closes back to the list after the connection returns, the grid stays empty until the user leaves and reopens it. A failed load says nothing. Tapping a cover while rows are being rebound after a removal can open the wrong item or crash. The list should load once the user is back online, report failures, and ignore taps that have no valid row.

Today onCreateView checks NetworkUtils.isInternetAvailable once. When online it calls GetWatchList. When offline it starts OfflineActivity and never asks for the list again, so returning from that screen leaves the grid empty. I'll keep the offline redirect in onCreateView and move the request into onResume. That way the list also loads when the fragment comes back to the foreground after OfflineActivity finishes. To avoid refetching on every resume, I'll only request while WatchListView has no adapter. I'm relying on GetWatchList probably being what sets the adapter, which I still need to confirm. That means a load that fails keeps retrying on later resumes. I also need to double-check whether onResume runs while OfflineActivity is starting. If it does, the connectivity check there would still be false, so nothing is sent. onFailure is empty now, so it will show a popup toast saying to check the connection.

ChannelListOnClick indexes WatchList by the position it is given. In the adapter, notifyDataSetChanged follows a removal, and a cover tapped before the rows rebind reports RecyclerView.NO_POSITION. I'll return early on that value. The adapter also changes so that it removes the item itself instead of the position captured at bind time, which makes two quick removals remove the right rows. Tests should pin three things: a tap during the rebind starts nothing, two back-to-back removals empty the server list, and a list opened offline loads after OfflineActivity finishes while online.